In SelectObjectDialogList, the static field holding the most recent dialog is called mdl. The name says nothing, and it reads like a leftover from another class. It should get a name that says it holds the dialog, so the static showInputDialog helper is easier to read and maintain.

Today showInputDialog(Object[]) builds a new SelectObjectDialogList, stores it in the private static field mdl, disposes it, and returns getObj(). The existing comment says the dialog was only hidden and that obj survives after its window is released. The field's own comment says it is overwritten on every call. So the field is just the last dialog created, and "mdl" hides that. I'm renaming it to dialog. That matches a wider cleanup of vague names like cellData, jLabel1 and jPanel1.

This is a pure rename, so behaviour stays the same. I keep the field static and private, keep its comment, and keep the construct, dispose, getObj order. I considered turning it into a local variable, since nothing else in the method needs it to persist. But other code in the class may read the field, so that still needs a look, and I'm keeping the change to the name only. Because the field is private, only references inside this class must follow. The compiler will catch any I miss. A test only needs to confirm that showInputDialog still returns the chosen object after dispose.